The profile screen's fragment gets no dependencies from the app's injection component. It has nothing to fill in its repository client, preference store and API fields, so it cannot load or show profile data. It should be injected the way the settings screen is.

AppComponentImpl has injection methods for the other screens. SettingsFragment, for example, goes through BaseInjector, which sets the API from ApiProvider.provideApi(networkModule), the repository from userRepository and the preferences from tokenStore. ProfileFragment has no entry on AppComponent and none in the implementation, so its fields stay null. It is a plain Fragment with its own fields, foxdoxClient, preferences and api, rather than a base class that BaseInjector knows about. So I can't reuse the BaseInjector calls. I'll write a private injectProfileFragment that assigns those fields directly from the same providers the other injectors use.

The AppComponent interface also needs an inject(ProfileFragment) declaration and the profile.ProfileFragment import, and the impl gets a matching override that calls the helper. The fields probably need to be non-private for direct assignment, which still needs a look in ProfileFragment. A test should pin down that once ProfileFragment is injected, all three fields are non-null and use the same repository and token-store instances as the other fragments.